The river patrol inspection screen is fragile around a few edge cases. It can crash when the map has no location fix yet, whether the user taps the "locate me" button or tries to start a patrol before the first fix. It can also crash when the user taps a map marker that has no snippet. Separately, after a start attempt is cancelled or fails, the screen stays stuck thinking a start is in progress. Time spent in the background can also be added to the total patrol time more than once. The screen should handle all of these without crashing or getting stuck.

Right now several paths dereference `myMap.getMyLocation()` directly. The `iv_local` click handler checks only `point != null` before building a `LatLng` from the map's location. The task-start path builds `checkDistancePoint` the same way, and its comment claims the new `LatLng` is never null, so the following `else` branch can't run. That claim is wrong in practice: `getMyLocation()` returns null until the map gets its first fix, so both spots throw a NullPointerException. I'll guard the click handler on `getMyLocation()` too. In the start path I'll assign null when there's no location, so the existing `else` branch actually handles it. I'll also fix the comment so it no longer misleads.

`isStartingTask` is set to true before the distance check and guards against re-entry. But nothing resets it when the user dismisses the confirmation dialog (`cancle`). It also stays set when the distance result comes back unsuccessful and the notice dialog is shown, and when `showError` fires. After any of those, a later attempt is silently blocked by the `!isStartingTask` condition. Resetting it at each of those exits seems cleaner than removing the flag, because the flag still prevents double taps while a request is in flight. The success path presumably moves on to actually starting the task. I'd still want to check whether it resets the flag somewhere else.

In the resume logic, `Const.toBackgroundDate` is added to `inspTotalSecs` but never cleared. If that code runs again without a fresh background timestamp, the same interval is counted again. Nulling it after use makes each background period count once.

In `onMarkerClick`, `marker.getSnippet().equals(...)` fails for markers whose snippet is null, such as the location marker or others added without a snippet. Putting the literal first, as in `"event".equals(...)`, avoids that and keeps behaviour the same for the event and like markers.

Tests should cover these cases:
- Tapping locate, and starting a patrol, with no fix: no crash, and the start path takes the `else` branch.
- Cancelling or failing a start, then retrying: the retry goes through.
- Resuming twice after one background period: the time is added once.
- Clicking a marker with a null snippet: returns normally.